The logout confirmation on the profile screen still uses the old single-description, single-button setup of the logout dialog and only hides it on state updates. It should offer a confirm and a cancel choice and be properly closed, matching how the dialog now works.

Today MyProfileViewFragment builds LogoutDialog.Data with a title, a description and one buttonText, then attaches its listener after show(). In the render path every state update calls logoutDialog.hide(), so a dialog opened by ACTION_SHOW_DIALOG stays up only until the next state arrives. The dialog's data now describes two buttons, and hiding probably leaves the dialog alive instead of closing it. I pass the two existing string resources as positiveButton and negativeButton and switch the render path to dismiss(), keeping the rule that each new state closes the dialog.

I still need to check that logout_dialog_description and logout_dialog_button actually read as button labels, since their names suggest otherwise, and confirm that dismiss() on a dialog that is not showing is harmless, because render runs on every state. A test should check that confirm and cancel still reach the view model and that a new state closes an open dialog.